When a log listener cannot be created or set up through addErrorLogListener, the resulting JxfsException names addLogListener() as the failing call. The error points the user to the wrong method and makes misconfigured error-log listeners harder to trace. Each failure should name the method the caller actually used. Separately, the addFilter documentation gives its StdLogFilter parameter example without explaining the fields, and the level order it shows is misleading. It should give the correct order.

Today both addErrorLogListener and addLogListener go through the private helper createLogListener. That helper passes the literal "addLogListener()" to createByName and to invalidParameter. So whether the class cannot be created, is not an AJxfsLogListener, or its initialize(parameters) returns false, the exception always blames addLogListener(), even when the caller used addErrorLogListener.

I could duplicate the helper for each public method. A better fix is to give createLogListener a method-name parameter and have each caller pass its own name, "addErrorLogListener()" or "addLogListener()". The creation and validation logic stays in one place, and both failure paths, the createByName call and the invalidParameter throw, report the same caller.

Nothing else needs to change for this. The public signatures are unchanged and the helper is private. I will also fix the addFilter javadoc so the StdLogFilter example reads "ALM_DC,83,80", with the fields spelled out as origin, then highest level, then lowest level. The old example listed 80 before 83, which suggests the wrong order.

A test should call addErrorLogListener with a class name that is not a log listener, or with parameters that initialize rejects. It should check that the exception refers to addErrorLogListener(). A matching check should confirm that addLogListener still reports addLogListener().